The filter drawer is still built around a bill-only filter type, even though it already filters by item type (AbstractItem.Type) and its host activity can be listing other kinds of items. Its public methods, its field and the listener interface that hosts implement all expose that bill-specific type. The currency update path also only accepts the dialog-specific choice class. I want the drawer and its host contract to use the general item filter, and currency updates to accept general spinner choices, so that non-bill screens can share the drawer without converting filters back and forth.

Today the fragment keeps a public `filter` field typed as `BillFilter`. It exposes `getFilter`, `setFilter`, `resetFilter` and `applyFilter` with that type. `getFilter` fetches the filter from the host activity on first use. If that call throws, the exception is only logged, the field stays null and the next call tries again. `applyFilter` stores `newFilter.copy()`, so the drawer never edits the caller's instance, and the host only sees changes through `onFilterChanged`. The nested `FilterListener` interface declares `onFilterChanged(BillFilter, AbstractItem.Type)` and `BillFilter getFilter()`, so every host has to work in bill terms, even though the interface also carries `getItemType` and `hasCurrencies`.

The real need is that the filter describes items, not only bills. The drawer already tracks `itemType` and a `TypeSelection`, and the DAO side is moving toward general item fields such as `ref`, `notes`, `amount` and `itemType` on `AbstractItem` and `Transaction`. The cleanest fix is to type the whole drawer, including the listener contract, against `ItemFilter`. I could keep `BillFilter` and make it extend a general base. But the drawer would still leak the bill name through its API and the interface, and hosts would keep casting. The drawer uses only the general fields, so one general type is simpler than a hierarchy.

`updateCurrencies` gets the same treatment. It should take `SpinnerItem[]` instead of `FilterItem[]`. `FilterItem` now extends `SpinnerItem`, and Java arrays are covariant, so existing callers that pass `FilterItem[]` should still compile, while other spinner sources can feed the method directly. The method keeps its rule: null or empty choices store null, meaning all currencies. It is unclear why that branch checks `getFilter().typeIds` for currencies. I am not touching that here, but it deserves a look later.

Other code must follow. Every host that implements `FilterListener` has to change its `onFilterChanged` and `getFilter` signatures together with this file. `BillListLoaderFragment` already reads `ItemFilter` from `FilterDrawerFragment.FilterHost`. This file declares `FilterListener`, not `FilterHost`, so I need to check where `FilterHost` is declared and whether its `getFilter` also returns `ItemFilter`. `ItemFilter` must provide `copy()` and the fields the cancel branch clears, such as `categoryIds` and the type, tag and wallet ids and photo setting, with the same nullable-list meaning. Otherwise cancel stops clearing them, or it clears them while leaving the sort order in a different state. The class Javadoc should name the new type as well.

Edge cases stay as they are. When `getFilter` returns null, callers like the cancel branch would hit a null pointer, as they do now. `resetFilter` still passes a null item type and `TypeSelection.NONE` and does not trigger `onFilterChanged`. None of that logic moves. Only the types change, which keeps the change reviewable.

Tests should check that `getFilter` pulls the host's filter once and retries after a thrown exception. `applyFilter` should store a copy, so editing the drawer's filter leaves the argument untouched. Cancel should clear `categoryIds` to null while leaving the sort order as it was. `updateCurrencies` should store null for both null and empty arrays, and it should accept both a plain `SpinnerItem[]` and a `FilterItem[]`. A compile-level check that a host implementing `FilterListener` with `ItemFilter` works would catch any host that was missed.